CustomerIbanRequestJsonAdapter builds its null-field errors and its default-argument constructor lookup through `b_2` from the `gm` package. That helper has unclear names (`w`, `c`) and is separate from the Moshi library the adapter is written for. Other adapters in the project are moving off their local helpers as well. This adapter should rely on Moshi's own utilities, so it reads like a standard Moshi adapter and has no dependency on a project-specific helper. Parsing behaviour must stay the same.

Today `fromJson` selects fields by option index. When `iban` or `ibanAliasName` comes back null from the string adapter, it throws `b_2.w(name, jsonName, reader)`. It clears mask bits 0 and 1 for the fields it sees. It then looks up the synthetic constructor with `getDeclaredConstructor(String, String, int, b_2.c)`, caches the result in `constructorRef`, and calls it with the mask and a trailing argument. From the calling pattern, `w` probably builds the unexpected-null exception and `c` is the constructor marker class. The sibling adapters show the same mapping: `JsonExceptions.unexpectedNull`/`DEFAULT_CONSTRUCTOR_MARKER`, and `b_2.o` for missing properties. So I plan to point the import at `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. This matches what the other adapters now use. I won't add a local wrapper, which would only rename the indirection.

The important edge case is the constructor signature. The marker has to be the exact parameter type the Kotlin compiler emits for the default constructor, or `getDeclaredConstructor` fails at runtime. This adapter never calls `o`, so missing-property handling needs no change here. Whether `gm.b_2` still has other users needs checking before it can go. A test should cover three cases: a JSON null for either field raises a JsonDataException naming the field; missing keys fall back to the defaults through the cached constructor; and a full payload round-trips.